Some of the ad-loader selection helpers are hard to read and maintain. A few local variables and one method parameter use non-ASCII (Chinese) names, which read poorly for much of the team and can cause trouble with some editors, diffs and build setups. Others are terse or misleading: `st`, `bt`, and `adSource` for a value that is really a loader. I want these helpers to use clear, consistent English names so the selection logic is easier to follow. Which loader gets picked must not change in any case.

The best-loader routine picks a winner by chaining `higherPriceLoader`. It compares `positionLoader` against `settingLoader` into a temporary `st`, compares `adLoader` against that into `bt`, and finally compares `cacheLoader` against `bt` to get `bestLoader`. The names `st` and `bt` say nothing. `addLoaders` takes its collection under a Chinese parameter name. `selectLoader` stores the result of `selectBestLoader` in `adSource`, although everything around it talks about loaders. The TreeSet-based routine also names its `NavigableSet<LoaderWrapper>` in Chinese and uses it nine times.

The fix is naming, not logic. For the price chain, I could pick better temporary names, but the intermediate results have no meaning of their own, so nesting the calls into one expression reads more directly. Order matters here. Java evaluates arguments left to right, so the innermost call on `positionLoader` and `settingLoader` still runs first, then the one with `adLoader`, then the outer one with `cacheLoader`. That matches the current order exactly. Any side effects inside `higherPriceLoader`, if it has them, happen in the same sequence. I'll rename the collection in both places to `wrappers` and `adSource` to `loader`. The odd cost threshold and the `StringCrypt.decode` calls have nothing to do with naming, so I'll leave them as they are.

Renaming the `addLoaders` parameter is public-signature-neutral. Java callers pass it by position, so no call sites need to change. It's worth a quick search in case anything refers to the name reflectively, which is unlikely. The set rename has to be complete. That covers the four `addLoaders` calls, the `first()` lookup, the later `addLoaders(wrappers, currentLoader)`, the `size() > 1` check and the iteration that looks for `minPriceLoader`. One missed occurrence would fail to compile, so the compiler catches gaps.

Since behaviour should be identical, tests should pin current outcomes rather than new ones. For the chained comparison, cover each of the four sources winning alone, ties between them (tie-breaking depends on argument position, which I'm keeping), and nulls in any slot, including all four null so the `bestLoader == null` branch still runs. For the TreeSet path, check that the first wrapper is still chosen as best, that adding `currentLoader` afterwards doesn't change `bestLoader`, and that `minPriceLoader` is found the same way when more than one wrapper is present. `addLoaders` should still skip null entries and accept a null varargs array.